WeChat Pay from the payment-method dialog never works. The code registers the WeChat SDK with a placeholder string rather than the app's real ID, so the client cannot route the payment back to us. Paying with WeChat from this dialog should go through, the same way it should elsewhere in the app.

Right now wxPay in PaymentMethodDialog creates the IWXAPI with a null app ID. It then calls registerApp with the literal "YOUR_WECHAT_APP_ID". The WeChat client checks the registered ID against the app's signature and package, so a placeholder means the pay request is rejected or never comes back. The same placeholder, sometimes spelled "YOUR_WX_APP_ID", sits in the member card screen, the login screen and the contact-us helper. I want one shared constant, AppConstants.WX_APP_ID, used everywhere. Fixing each string in place would let the spellings drift again. I also pass the ID to createWXAPI instead of null, so the factory and the registration agree.

The payment result comes back through a WXPayEntryActivity, which the other screens' changes add. It posts errCode on "COMMAND_PAY_BY_WX". I still need to check how this dialog picks that result up. A test should confirm that every WeChat entry point uses the same ID, and that an uninstalled client still only toasts.